In the word test adapter's click handler, the entry fetched from the app-wide word list is named word1, right beside the adapter's own word, and carries an explicit cast. That makes it hard to tell which object gets marked answered. I want clearer naming, with behaviour unchanged.

When an option is clicked, the handler posts a ProgressHolder(1) on the bus and removes the item at position from words. It then looks up the matching entry in AppContext's word list by word.getPosition(), casts it to Word, and sets its userOption to its own rightOption. Last, it writes "userOption = " plus word.getRightOption() to the Word table, filtered by exam type and name. The trouble is only readability. Two locals, word and word1, point at different objects: the adapter's copy and the shared list entry. The reader has to trace which one changes.

I'll rename word1 to globalWord so it is clear this is the shared entry. I'll also drop the cast, because getWordList() probably already returns a list of Word. I still need to confirm that, or the change won't compile. I'll leave the update statement, the bus post and the removal exactly as they are. This matches the wider pass renaming names like bus2 and user2. A test should pin down that a click still sets userOption on the shared list entry and still writes the same userOption value to the database row.